The web screen hands the stored login token to whatever page is currently loaded in the WebView whenever that page's script asks for it. After the user follows a link or is redirected to a different site, that site can still get the token. The token should only go to the site the screen was opened with; every other page should get an empty value.

Right now `JSBridgeInterface` is built only from the WebView. Its `getToken` reads `MY_TOKEN` from `SPStaticUtils` and returns it without any check. The activity creates the bridge as a local variable, so nothing can tell it later which page is showing. I need two hosts to compare: the one from `webUrl` at setup, passed into the constructor, and the host of the page now on screen. The activity's `WebViewClient` already overrides `onPageFinished`. Adding `onPageStarted` lets me push the new host into the bridge as soon as a main-frame navigation begins, which is earlier than finish and covers redirects. For that, the bridge has to become a field in the activity.

`getToken` runs on the JavaScript bridge thread, not the UI thread, so the current host should be volatile. Before the first `onPageStarted` call, the current host is null, so the token comes back empty unless the stored host is null too. That is the cautious default.

`webUrl` may hold HTML content instead of a link, as the field comment says. In that case `Uri.parse(webUrl).getHost()` may be null, and how a null stored host compares with a null page host needs a look.

A test should check that the real token comes back on the original host and that an empty string comes back after navigating to another host.